When the agent hierarchy screen opens and the server cannot be reached, the "Loading / Please Wait..." progress dialog stays on screen for good. The agent is left stuck. A failed connection should close the dialog, and other agent and policyholder screens should cope with lost connections the same way.

At the moment, onCreate of AgentHierarchyActivity starts a GlobalScope coroutine that calls HierarchyFetchCoroutine(...).fetch(). Right after that it shows progressDialog with ProgressDialog.show. If the fetch throws an IOException because there is no server, nothing catches it. The coroutine simply dies, and nobody ever dismisses the dialog. I plan to wrap the fetch in a try/catch for IOException, log the exception, and dismiss the dialog through runOnUiThread. Posting the dismiss matters because the coroutine may fail before onCreate has assigned progressDialog. The posted runnable runs only after onCreate returns, so the dialog exists by then. I am catching only IOException, not every exception, so that real bugs still show up. Cancellation from onDestroy is left as it is.

The test in this file logs in as an agent, points at no server, sets up the activity, and then waits until ShadowDialog's latest dialog is no longer showing. That needs imports for Robolectric and ShadowDialog. I am adding similar lost-connection tests for due payment, business summary, user info, the GarveVan forward button and underwriting, so some of those screens probably need matching fixes too.